The CEO-side Robolectric test classes each carry their own copies of the same setup and navigation code. Every class logs in as the CEO and selects lot 1 by hand. Each one also has its own way of opening the home screen and waiting until it has loaded, of opening a page through a home tile, and of finding a list row by its text. These copies are already starting to drift: the web-discount tests wait for the lot name, while the others count loading dialogs. I want these scenarios expressed once and shared, so that all the test classes behave the same way and new tests stay short.

Today the equipment test class has a @Before named ceoOnLotOne. It logs in with "ceo-session-1" and writes PARKING_LOT_ID "1" and PARKING_LOT_NAME "강남 제1주차장" into Preference. It also has private helpers. home() starts HomeActivity and waits until at least three more LoadingProgressDialogs have been shown and none is still showing. loadings() counts those dialogs. monitoringPage clicks R.id.ll_monitor and waits for MonitoringFragment in fl_main. row and shows lay out a ViewGroup and search it recursively for a TextView with exact text. The corporate test class has the same home, loadings and a corporatePage twin. The web-discount class opens home differently: it waits for the lot name to appear in tv_park_name.

None of this is specific to equipment. The duplication is the real problem. It is also why the web-discount class can quietly use a different readiness condition. I will move all of it into AppTestCase as protected helpers. ceoOnLotOne() will do the login and the two preferences. home() will use the loading-dialog wait. row() will do the layout and text search. A generic tile(home, tileId, fragmentClass) will click the tile, wait for that fragment type in fl_main, and return its view. In this class, every monitoringPage(home) call becomes tile(home, R.id.ll_monitor, MonitoringFragment.class), and the corporate class uses the same helper with R.id.ll_corporate. The now-unused LoadingProgressDialog and Preference imports go away here.

I considered a per-page helper such as monitoringPage in the base class. One generic method keyed by tile id and fragment class avoids a method per page, and the fragment class can stay in each test. Passing a Class<? extends Fragment> lets the wait use isInstance, so it keeps the current instanceof check. The @Before method in each subclass keeps a distinct name, setUp. If it kept the name ceoOnLotOne, it would override the inherited helper and call itself.

I need to watch a few edge cases. The three-loading threshold in home() is counted relative to before, so a test that opens home twice still works. I will keep that. The page-specific helpers stay in this class: popupShowing still calls row, so row has to be accessible from the base (protected or public static). open and kiosk still call home(), which now resolves to the inherited helper. The corporate class's search helper probably also moves up, taking the EditText rather than the screen, since its callers now pass screen.findViewById(R.id.et_word).

The web-discount page should switch to the shared home(). I still need to check that its WebDCFragment path still loads three requests, so that the dialog count is reached. AppTestCase also needs new imports: LoadingProgressDialog, Fragment and ViewGroup among them. Other files may start to depend on the base class too, so helper names must not collide with private methods left in subclasses. A private row left in a subclass would be a compile error if the base method is non-private with the same signature, so each duplicate has to be deleted.

The tests themselves pin the behaviour. monitoringPageShowsEachDevicesState, disconnectedHostSendsTheUserBackHome and gateOpensUnlessTheHostIsOffLine should pass unchanged in meaning, and so should the corporate and web-discount classes. If the shared home() waited too little, rows would be missing and the waitFor calls would time out. Running all three classes against the shared helpers is the check that their behaviour has not changed.